PrefsSupplier opens the app's preferences file with a bare numeric mode, and a comment has to explain what that number means. It should read as Context.MODE_PRIVATE directly, so readers don't need to know the value. Behaviour must stay exactly as it is.

In kind 0, PrefsSupplier.invoke calls activity.getSharedPreferences("luckyclash_prefs", 0) and returns the result. The comment above it spells out that 0 means Context.MODE_PRIVATE. Any other kind returns the "trophies" int from readPreferences(), defaulting to 0. The only problem is readability. The number needs a comment to make sense, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment to describe only what each kind returns. MODE_PRIVATE is 0, so the mode value is unchanged and so is the file opened. The default branch stays as it is.

The AudioManager2 cleanup follows the same idea. It swaps setUsage(14) and setContentType(2) for AudioAttributes.USAGE_GAME and CONTENT_TYPE_MUSIC. I only need to check that those constants equal the old numbers.

No new test is needed. Any existing check that kind 0 returns the preferences file and another kind returns the trophy count should still pass unchanged.